Several activities and dialogs in the app configure windows and intents with raw numbers: 1 for the no-title feature, 1024 for full screen, and 268468224 for the market intent's task flags. The code then relies on comments to say what each number means. The values should read as the named Android framework constants, with no change in behaviour, so the code can be read and checked without decoding numbers.

In FirstActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ivRate branch of onClick builds a market intent and calls setFlags(268468224), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I am replacing each literal with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the OR of the two Intent constants, which means importing Window and WindowManager. Once the names say what the numbers meant, the comments have nothing left to explain. I keep only the part that still matters: the title feature has to be requested before setContentView.

The order of the calls and the intent action string stay as they are, so nothing changes at runtime. The same kind of cleanup runs through the other activities, LoaderDialog and the SDK_INT comparisons that now use Build.VERSION_CODES. Those files probably need their own imports checked. BackActivity, for example, uses Window.FEATURE_NO_TITLE, and I should confirm Window is imported there. Any test only has to confirm the constants equal the old numbers: 1, 1024, and 268468224 for the combined intent flags.